Several UI tests make the app's requests fail by pointing it at a closed port, then point it back at the stub server. Each test does this by hand with a raw system property and an address string. That copies the address format and the port choice into many places, and they can drift apart. The tests should switch server reachability in one consistent, readable way.

In this test, the loop over ActProjectHome and ActFundsHome first sets TempRemoteApiFactory.SERVER_SETTING to "127.0.0.1:1" so that loading the totals fails with the network toast. It then sets the property back to "127.0.0.1:" plus server.getPort() before tapping act_project_btn_right. CollectionTest and RecordsTest do the same thing, and AppTestBase.startServer builds the same string. The base class already owns the server, so that is where reachability should be decided. I'll give it one protected toggle that takes a boolean and build the address there, choosing between the server's port and port 1.

This file then only calls the toggle with false and then with true. The TempRemoteApiFactory import becomes unused, so I drop it. The other test files get the same edit. startServer calls the toggle with true, which keeps the default setup the same. Behaviour should not change: the same toast text is still awaited after the failure, and the tab tap after recovery should still load nothing and fail nothing. Running the existing tests unchanged is the check.